The Elasticsearch setup does not behave as intended. The client the application actually uses is neither sniffed nor reports node failures. Instead, separate extra clients are sniffed, and their threads are never shut down. As a result, the node list never refreshes for the real client, and the program does not exit after main finishes. Also, when exactly two hosts are configured, only the first is used. I want the application's own client to be kept current, both periodically and after a node failure. I want both configured hosts used when there are two, and the program to terminate cleanly at the end.

Right now `restClient()` returns a fresh `RestClientBuilder` on every call, so each bean that calls it gets its own low-level client. `elasticsearchClient()` builds its client without any failure listener. `sniffer()` builds a second client and sniffs that one every 60 seconds. `sniffOnFailureListener()` builds a third client with the listener attached, plus a second `Sniffer` with the 30-second after-failure delay, and hands that sniffer to the listener. Nothing routes requests through the second or third client. So the `RestHighLevelClient` that callers use never has its nodes updated, and its failures are never reported. The orphan clients and the sniffer created inside the listener method are not beans, so nothing closes them, and their threads probably keep the JVM alive. The host selection also jumps from "three or more" straight to "only the first", which drops the second host when exactly two are configured.

My fix is to attach the listener to the single bean client and build one `Sniffer` over `elasticsearchClient().getLowLevelClient()`, with both the interval and the after-failure delay. The listener bean then becomes just an empty `SniffOnFailureListener`, and `sniffer()` calls `setSniffer` on it once the sniffer is built. This breaks the cycle between client, listener and sniffer without creating another client. It depends on the inter-bean calls returning the singletons, which is true only if the class is a full `@Configuration` with proxying, so I still need to check that. Both the sniffer and the client are beans, so the context should close them on shutdown. For that reason `App` needs to call `context.close()` after printing, so the program actually ends. I also add a two-host branch and correct the Javadoc on `restClient()`.

A test should pin down several things. The sniffer's client must be the same instance as the bean client's low-level client. The listener bean must have a sniffer set. With two URLs, both hosts must appear. After the context closes, no sniffer or client threads should remain. The one-host and three-or-more-host paths should stay as they are.